The sticker view can crash when a download-finished message is handled after the view is destroyed. Destroy clears the URL-to-position map, but a message already queued for a URL is still processed. That lookup should simply do nothing instead of throwing.

Right now notifyItemChanged reads the position from urlPositions into a primitive int. The comment assumes message.obj is always a key that is present, because the download listener only posts keys it has just found. That holds when the message is posted, but not when it is handled. If destroy clears urlPositions in between, get returns null, and unboxing it throws a NullPointerException on the main thread.

I want to keep the lookup as an Integer and add a null check next to the existing adapter and range guards, so a missing key is ignored just like an out-of-range position. I could remove pending messages from the handler in destroy instead, but that depends on the handler setup, which I still need to check. The null guard works whatever the ordering is. A test should queue the message, clear urlPositions, then process it, and check that nothing throws and notifyItemChanged is not called.